The timetable tab currently switches its sub-tab whenever a push or shortcut asks for a kind of timetable. For example, the timetable shortcut pulls it back from the airplane sub-tab to the train one. That following behaviour is no longer wanted: the tab row should stay under the user's control.

Right now TimetableTabContent collects sharedViewModel.timetableTabType into a local tabType state. It keys a LaunchedEffect on it that runs TabTypeSyncLambda against the tab state, so any requested type moves the tab row. The test theTimetableShortcutBringsTheTrainSubTabBack pins exactly that. It opens 時刻表, picks 飛行機, sends an intent with TRANSITION 9, and expects the train search field back and 区間 gone. I'm dropping the behaviour itself rather than gating it on some condition. Removing the state and the effect is the smallest way to stop the tab row from following requests. The test has to go with it, because it asserts the very switch I'm removing.

The date sync effect and the history and bookmark flows stay as they are. The other tests in this class, such as the one checking 渋谷 without the search field, stay too. TabTypeSyncLambda and timetableTabType may have no readers left after this. I still need to check whether anything else uses them before deciding whether to delete them. If a test is kept for this area, it should check that a TRANSITION 9 intent leaves the airplane sub-tab selected.